Several click handlers read a static INITIAL_VALUE field from an activity into a local variable that is never used. The dead reads clutter the handlers and suggest a dependency on that field that does not exist. They should go, with click behaviour unchanged.

In ItemClickHandler, the branch for NodeSelectActivity and the default branch for SelectPlanActivity each cast the activity and then copy the activity's INITIAL_VALUE into a local (initialFlag, defaultCode). After that the branch runs the null check and the rest of its work, and nothing reads the local. The same pattern shows up in PlanSelectListener in every case, in PlanGridSetupAction, and in both branches of BackClickListener with ModeSelectActivity. Removing each local is the whole fix. I keep the Intrinsics.checkNotNullParameter calls and the casts because they do real work.

One edge case is whether reading the field has a side effect, such as triggering class initialisation. The activities are already loaded by the time their handlers run, so dropping the reads probably changes nothing, but the field declarations still need a look. Once every read is gone INITIAL_VALUE may have no users left. No new test is needed. Existing click-path behaviour should stay exactly the same.